ColorParameter's channel fields do not hold what their names say: the value called green is really red, blue is really green, alpha is really blue, and red is really alpha. The names should match the channels, so the code can be read and changed safely, while rendering and existing saved effect files stay exactly as they are.

Today the deserializer reads "r" into green, "g" into blue, "b" into alpha and "a" into red. EffectSerializer writes the same rotated mapping, so saved colours round-trip. The shader binding then sends green, blue, alpha, red in that order, so on screen the colour is right. The fault is in the names, not the output. The cleanest fix is to name each field after the channel it actually carries, not to add a fourth layer of mapping. So here "r" goes to red, "g" to green, "b" to blue and "a" to alpha, and the comment says that too. The JSON keys and the value behind each key stay as they were, so files already on disk load unchanged.

This only holds if the rename happens everywhere at once. That means the serializer, ColorParameter's binding order and constructor parameter names, the glUniform4f call in ColorMultiply, and OverlayRenderer's writes from r[5], which really target alpha. The constructor stays positional alpha, red, green, blue, so existing callers probably keep their meaning, but they still need a look. A test should check two things. Loading {"r":…,"g":…,"b":…,"a":…} should put each value into the field of the same name. A serialize-then-deserialize round trip should also keep all four channels intact.